The popup that lists due reminders is hard to read and maintain. It writes bare numbers as task notification states (1 when a checked task is confirmed, 5 when a snooze is requested). It compares the platform level against a bare 11. Listener parameters are called arg0–arg3, and the list-building arrays have one- and two-letter names. A reader cannot tell what a state means without checking other classes, and a typo in a state number would silently corrupt reminder tracking. The popup should read clearly and be easy to keep in step with the rest of the app, with no change in behaviour.

Right now PopupActivity passes literal integers to dba.setTaskNotified. When the user confirms, each checked task is written with 1. When the user snoozes, each task in _ids_rules is written with 5. These numbers mean something to the reminder logic, but nothing in this file says what, and ReminderService writes the same 1 when a notification is cancelled. The guard around setFinishOnTouchOutside(false) compares SDK_INT against a bare 11 and leans on a comment to explain it. In refreshList, the task names and context strings sit in arrays called s and si. The spinner listener's callbacks take arg0 to arg3.

The root problem is that the notification states are shared values written as magic numbers in several places. That is where a mismatch is most likely to creep in. I'll route them through named constants in Constants: NOTIFIED for 1 and SNOOZED_WAITING for 5. Whether those already exist or need adding, they must keep exactly those values, because stored rows and the service's checks depend on the numbers. ReminderService's cancel path should use the same NOTIFIED name so both writers visibly agree. SnoozeActivity writes 4, and whether that state deserves a name too still needs a look. I'd rather name the values than use an enum or change how they're stored. That keeps the database untouched and the edit mechanical.

For the platform check, Build.VERSION_CODES.HONEYCOMB is the framework's own name for level 11, so the condition stays the same. I'll rename the arrays to names and subitems, which match what IconListAdapter takes, and give the listener parameters the framework's usual parent, view, position and id. None of these parameters are used in the bodies, so the renames are safe. The snooze interval's temporary upd_int can be folded into the parseInt call. It's read from "snooze_interval" with default "300" and then raised to at least 30, as before. Parsing and its failure behaviour stay the same, since the same expression is evaluated.

The sibling files get the same treatment. ReminderService's IntentFilter temporaries are inlined, and its cursor offsets for radius and address get DBAdapter names in place of 8 and 5. Those offsets must resolve to the same indexes, which needs checking against DBAdapter. MainActivity, SnoozeActivity and ForegroundCheckTask get renames and inlined locals of the same kind.

Since the goal is no behaviour change, a test should pin down the values written. Confirming with some items checked should store 1 only for the checked tasks and count the unchecked ones as before. Snoozing should store 5 for every task in _ids_rules, and the interval floor at 30 should still apply. refreshList should still give a null row and an unchecked box for a missing task. It should also still pass names, contexts and icons to the adapter in the same order.